Listing a bucket through the S3 bridge only returns the first page of results, so buckets with more objects than a single response holds come back incomplete. Separately, a download that hits an I/O error quietly returns a placeholder byte array instead of reporting the failure. Both should be fixed.

Right now the listing code makes one s3.listObjectsV2 call and appends each summary's key and calKb size to the semicolon-separated string. S3 truncates responses, and nothing follows the continuation token, so anything past the first page is silently dropped. I'll loop: call listObjectsV2, copy result.getNextContinuationToken() back onto the same request, append that page's summaries, and repeat while result.isTruncated(). Reusing the request object keeps the bucket and any prefix the caller already set. On the last page the token is simply unused. For the test, I'll wrap the real client in an AbstractAmazonS3 that forces withMaxKeys(1). Then a three-object bucket spans three pages, and listBucketObjects must still return all of them in order.

The download path catches IOException and ignores it, then falls through to return new byte[1]. That looks like a valid one-byte file. I'll rethrow it as UncheckedIOException so callers see the failure without a signature change. FileNotFoundException stays ignored for now.